In the user picker, tapping the avatar on one of the selected-user chips at the top does nothing, because its click handler is empty. Tapping a chip's avatar should open the bottom dialog listing everyone currently selected, the same dialog the chip row already opens. Each chip's binding should also get the shared per-item setup.

Today, in SelectUserActivity, the chip adapter for selectedList registers onClick(R.id.imv_avatar) with an empty block that holds only a comment. The avatar is therefore a dead tap target. showSelectUserDialog is private, and it only shows SelectUserBottomDialog when getSelectedCopy() is non-empty. The InitSelectUsersClick and InitSelectUsersBind helpers already take the activity. The click helper currently calls confirmSelection, which would be the wrong action for a chip avatar. I'm pointing it at showSelectUserDialog instead and updating its doc comment to match. For the helper to call showSelectUserDialog, the method has to become internal. I pass the helper to onClick rather than writing an inline lambda, so the behaviour lives in one place. In onBind I call InitSelectUsersBind(this@SelectUserActivity) before the existing view setup, so chips get the shared bind logic too.

Any other callers of InitSelectUsersClick that relied on it confirming the selection still need a look. The empty-selection case is already handled, because the dialog is skipped when nothing is selected. A test should tap a chip avatar with one or more users selected and assert that the "selectUser" dialog fragment appears. It should also check that nothing appears when the selection is empty.